The presenter and use-case factories for the change-password screen and its sibling features declare their dependencies through a type, `f.a.a`, whose meaning is unclear and which does not fit the dependency-injection wiring. Because of this, the change-password component cannot be assembled cleanly. These factories should accept and act as standard injection providers, so the feature graph compiles and the presenter reaches `ChangePasswordActivity`.

Today `ChangePasswordPresenterFactory` implements the raw `f.a.a`. Its three stored providers, constructor and static `create` all take `f.a.a<ChangePasswordView>`, `f.a.a<DeclarationApi>` and `f.a.a<EventBus>`. The name is unclear and nothing in the file explains it. The component that consumes this factory, `ChangePasswordComponentImpl`, has the same problem. It uses `f.a.a` for its fields, `e.a.a.a` to wrap scoped bindings and `e.a.b.b` to check builder arguments. It also imports the factory from a `presentation.presenter` package, while the factory itself is declared in `com.branovio.oficinavirtual.presenter`.

I am switching the factory to `javax.inject.Provider` rather than keeping the opaque type. The component's scoping helper, `DoubleCheck.provider`, works in terms of `Provider`, so the factory's inputs and its own type must be `Provider` for `create(changePasswordView, declarationApi, eventBus)` to line up. The class stays raw `implements Provider`, as it was with `f.a.a`. Its `get` method probably still needs a look to confirm it matches. The component has to move to `Provider`, `DoubleCheck` and `Preconditions` and fix its import package. `NotificationsUseCaseFactory`, `DisabilitiesPresenterFactory` and `NotRetiredDataUseCaseFactory` need the same treatment so that every factory speaks one type. A test should build the component through `builder()` and inject a `ChangePasswordActivity`. It should also check that scoped bindings such as `declarationApi` return the same instance twice, and that passing null to `featureModule` or `appComponent` fails.